The request helpers that wrap `Observable<HttpResponse<T>>` calls no longer line up with the types and methods around them, so this part of the app cannot be built. The repository and API interfaces are also being typed with RxJava's `Observable` rather than an unclear single-letter type.

The goal is for these helpers to build against the current observer and view-model APIs without changing their behaviour. Each request should still be added to the view model's disposables, and loading should still end on success, error and completion. Nothing else can be built or tested until this works.

Right now `requestWithObserver` builds a `ResponseObserver.CallbackObserver` and a `ResponseObserver` and lets the compiler infer their type arguments. The view-model helpers reach `vm.compositeDisposable` as a property, and in two success paths they call `vm.stopLoading()`. The other paths in the same functions already call `vm.endLoading()`. I expect `BaseLoadingViewModel` now offers `endLoading()` and `getCompositeDisposable()` and nothing else, but I still need to confirm that in the class itself. The second type argument of `ResponseObserver` probably cannot be inferred from the callback alone, so I'll write `<HttpResponse<T>, T>` and `<T>` out explicitly.

I could add a `stopLoading` alias or a `compositeDisposable` property to the view model so this file stays as it is. I'd rather not. Keeping two names for one action invites drift, and `endLoading` is already what the rest of this file calls. The calls that stay must not move. In `requestListBeanByVm` loading ends whether or not `showLoading` is set, as the comment there says. In `requestListByVm` it ends only inside the `showLoading` branch.

`requestListBeanByVm` needs a `T : Any` bound. `ListPageBean` probably declares a non-null bound on its element type, and that is worth a look before I rely on it. `deliverToMain` takes `value: T` but hands it to an `onNext` that accepts `T?`. That nullability is looser than it should be, so the callback becomes `(T) -> Unit`. If a caller's `T` is itself nullable, it keeps working. A caller that wrote a lambda expecting `T?` with a non-null `T` still compiles. I should still grep the callers in case any relies on the wider type.

The API interfaces and repositories are moving to `io.reactivex.Observable`, so their return types match the receiver of these extensions. Any other repository still on the old type will need the same switch. Tests should check three things. A subscription made through the `ByVm` helpers lands in the view model's composite disposable. `endLoading` runs on success, error and completion, following the `showLoading` rules above. An empty or null page still triggers `loadingListStarted`.